The latest-price refresh for stocks and for SGBs sometimes reports failure even though every symbol was either still fresh or was stored. These functions return true only when the number of handled symbols equals the number requested. That count is shared across the parallel chunks, which run at the same time on a thread pool, and increments from different threads can be lost. The refresh should return true exactly when every symbol was fresh or stored, however the chunks' work interleaves, so callers do not treat a complete update as partial.

Both runUpdate paths, the stocks one and runUpdateSgb, run inside withContext(Dispatchers.Default). They split the symbols into at most parallelJobs chunks and start each chunk with async. Inside each async block, a symbol whose update time is still fresh by shouldRefresh bumps a local `var updated` and is skipped. Later, each returned result that carries prices is stored and bumps the same counter. The function returns `updated == symbols.size`.

The problem is the bump inside the async blocks. Those coroutines run at the same time on Default's worker threads, and `++updated` on a captured var is a read, an add and a write with nothing making it atomic. Two chunks that both find fresh symbols can each read the same value and write back the same result. The count then ends up short, and the function returns false even though every symbol was handled. The bumps in the result-storing loop probably run in the parent coroutine after the jobs are awaited, so they race less. They still share the counter, though, so it is cleaner for every access to use the same mechanism.

I will make the counter an AtomicInteger and use incrementAndGet everywhere it is bumped, and get() for the final comparison. A Mutex or a confined dispatcher would also work, but a lock around a single integer is heavier than needed and adds suspension points. Having each chunk return its own fresh count and summing the counts would work too, but it would reshape mapNotNull's return value for little gain. The atomic keeps the structure of both functions unchanged. The empty-list early return stays ahead of chunking, so the chunk size is never zero.

A test should use enough symbols that every chunk runs, all of them with fresh update times, so all counting happens inside the parallel blocks. It should check that the function returns true across repeated runs. A second case should mix fresh symbols with ones that get stored, plus one result with no NSE or BSE price, and expect false. For SGB, a result with no NSE price should also count as not updated.